MyInboxFragment loses its role ID and page after the system recreates it, for example after a configuration change or process restoration. The inbox then loads with missing values. The fragment should come back showing the same role and page it was opened with.

Right now the two constructors of MyInboxFragment store roleId and page only in instance fields. When Android restores a fragment, it re-instantiates it, probably through a no-argument path, and the only state it carries over is the arguments Bundle. So after recreation these fields are null or zero, and onCreateView builds the inbox with the wrong role and page. I'll make each constructor also put its values into an arguments Bundle. At the top of onCreateView I'll read them back when getArguments() is non-null.

The same fix is going into ClaimListFragment, ViewReceipt and UploadPaymentSlip, so the pattern stays consistent. I'm not replacing the constructors with a newInstance factory, because that would force changes at every call site. One edge case: the single-argument constructor never stores page, so getInt returns 0. I should check that 0 matches the field's default. A test should recreate the fragment and confirm that roleId and page survive.